ErrorFragment does not build. It refers to a composition-strategy symbol and a connectivity-manager type that do not resolve, and nothing injects its connectivity checker. It should compile, receive the app's connectivity checker, and dispose its Compose content with the fragment's view lifecycle.

ErrorFragment passes j2_2.a_2.a to setViewCompositionStrategy. The name is unclear and does not resolve. The comment above it says disposal should follow the fragment's view lifecycle, so ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is the right value. The injected field's type comes from connectivity.NetworkConnectivityManager, which also does not resolve; the real class is app.connectivity.ConnectivityChecker. SplashFragment and ResultsFragmentViewModel import it under the alias NetworkConnectivityManager, so I do the same here instead of renaming the field's type everywhere.

The fragment also extends Fragment directly. The injection only happens in Hilt_ErrorFragment.onAttach, through ErrorEntryPoint.injectErrorFragment, so ErrorFragment must extend that base or networkConnectivityManager stays uninitialised. Injection runs once per instance, and the lateinit field must not be read before onAttach. A test should check that the field is set after attach and that the composition is disposed when the view is destroyed.